The photo service code dialog sets up its window using bare numbers: a window feature of 1, a background color of 0 and a width of -1. Readers need comments to decode them, and the setup mixes named and unnamed values. The dialog should look and behave exactly as it does now, but its window configuration should say what it means without relying on explanatory comments.

In PhotoServiceCodeDialog, onCreateView calls requestWindowFeature(1) before inflating the layout. The window setup then gives the window a ColorDrawable of 0, centers it with Gravity.CENTER, and sets the width to -1. The height already uses WindowManager.LayoutParams.WRAP_CONTENT, and a comment notes that -1 means MATCH_PARENT. I want to replace each literal with the platform constant it equals: Window.FEATURE_NO_TITLE for 1, Color.TRANSPARENT for 0, and WindowManager.LayoutParams.MATCH_PARENT for -1. The values are identical, so the title removal, transparent background and full-width centered layout stay the same. Renaming is enough here. Adding helpers or moving the setup elsewhere would go beyond a readability fix.

For this, the file needs an android.graphics.Color import. I still need to check that android.view.Window is imported, since the window setup probably already refers to it. The comment about -1 becomes redundant, so I shorten it to say the dialog spans the screen width. The call to requestWindowFeature stays ahead of inflate. No new behavior needs testing. A quick manual check that the dialog still appears untitled, transparent-edged and full width is enough, and an existing UI test covering the dialog would probably confirm the same.